When encryption is on, the password scrambled for the connect request does not follow the scheme the server expects, where each byte is chained to the one before it. Connects with encryption on should authenticate correctly. Connects without encryption should still send the bytes unchanged.

Today `s_encrypt` scrambles each byte on its own. It XORs the input byte with a key byte picked at `(i * 7 + 3) % key.length` and with a term built from `0x5A + 13 * i`. No output byte depends on an earlier one, so the result cannot match a chained scheme. I plan to keep a running value `c`, seeded from `key.length`. For each byte, `c` becomes the input XORed with `c * 31 + 0x5A + i`, masked to 0xFF, and that value is written out. Because each output feeds the next, this has to be a sequential loop. Fixing the per-byte formula alone would not work.

When `encrypt` is false, `c` just takes the raw byte, so the output is still the input unchanged. The return value stays `in.length`, and empty input gives 0. The new formula no longer takes `key` modulo its length, which probably makes an empty key harmless, but that needs a look. The class comment should describe the chaining. The server side probably has to apply the same chained scheme. Tests should connect both with encryption on and with `solid_use_encryption=NO`. They should also check that a wrong password is still refused with SQL state 08004.